The test helpers for driving picker dialogs are copied in three places: WalletFlow, MineFlow and Steps. Each copy walks the view tree for NumberPicker wheels, and they disagree. WalletFlow's pick waits for the dialog but fails when a wheel has no value-change listener. MineFlow's does not wait. I want one shared helper that any test module can use, so picker handling stays consistent and fixes land once.

Today WalletFlow.pick polls through AppFlow.waitUntil until the latest ShadowDialog is showing and contains NumberPickers. It sets each wheel, calls the shadow's OnValueChangeListener without checking it for null, and taps the "确定" touchable. MineFlow.pick does the same steps but skips the wait and does check the listener for null. Steps.choose uses its own firstWheel. WalletFlow.wheel and the private find helper repeat the same recursive walk. The complaint tests import MineFlow.pick, and WalletTest calls WalletFlow.pick. Each copy drifts on its own.

I'll put a single pick and a public wheels(View) into AppFlow, which every module's tests already depend on. The merged pick keeps WalletFlow's wait, because dialogs may appear after an idle. It also keeps MineFlow's null guard, because some pickers have no listener. wheels returns the pickers in layout order rather than filling a caller's list, so Steps can take get(0) and WalletFlow.wheel can index straight into the result. One catch: the waitUntil lambda appends to the captured list on every pass. It only returns true once something was found, though, so in practice the list probably holds one pass's worth. The callers that need to move are WalletTest (four calls), the complaint test's static import, Steps.choose and WalletFlow.wheel. Then the existing wallet and complaint flows should pass as before, including the multi-wheel date pick 2040/6/30 and the district wheel contents.